The label list adapter still uses the old Java-style adapter calls and an untyped view holder. The shared binding adapter now takes a typed binding in Kotlin, so this adapter has to follow suit. It should compile against that API and show the label name, item count and unavailable state as before.

In its init block, LabelListAdapter sets the diff callback first and then calls setListDifferEnabled(true) and setItems(initialItems). Its bind override takes a raw BindingViewHolder and assigns label, count and available as properties on the binding. The base adapter now exposes listDifferEnabled and items as Kotlin properties. Its bind signature carries the binding type through BindingViewHolder<T>. So I switch to property assignment and type the holder as BindingViewHolder<LabelItemBindingBase>. The comment about ordering still holds, so the callback must stay assigned before the differ is enabled.

For the fields, I call setName, setCount and setAvailable on LabelItemBindingBase, where the old code assigned label, count and available. I should still check that those setters exist on LabelItemBindingBase, and that name is the variable the layout actually reads. LawLabelSelectAdapter gets the same treatment, and there the cast goes away because the binding arrives typed. A test should check that a bound row shows the title and item count and is marked unavailable. It should also check that the initial items pass through the differ.